Callers of the compose host still wrap every callback in the project's own function wrapper types (Fn0, Fn2, Fn3 and so on) instead of plain Kotlin lambdas. That makes call sites noisy and awkward. Content and click handlers should be passable as ordinary Kotlin function values, and the main activity and the tests should read that way.

Today MainActivity hands its screen to host.setContent as an Fn2 whose body casts the composer to ComposerScope and calls AppHelpers.DailyRecommendScreen. The Fn-style interfaces exist only to carry arity. Now that callbacks such as onClick, setContent and the sheet-state suppliers probably take Kotlin function types directly, the wrapper is dead weight. The activity should pass a two-argument lambda instead and drop the unnamed.Fn2 import. I write the parameter types as Any? explicitly so the lambda matches the function type without depending on inference. I keep the trailing Unit so the return value stays the same.

The same switch has to reach every call site, including ScreensTest's host helper, onClick, the sheet helpers and the PlayerControlsHost arguments, because all of them use Fn types. I'll also look for other users of the Fn interfaces across the project. The existing screen tests should keep passing unchanged in behaviour. They should confirm that content renders and that click and dismiss callbacks still fire through the plain function values.